The API request plugin reports success to JavaScript for every completed post, even when the request comes back with a failure code, so callers can't tell a failed call from a good one. Failed requests should go to the error callback, still carrying the response content.

Right now the worker calls HttpRequest.sendPost and always sends PluginResult.Status.OK with ret.getRetContent(), ignoring ret.getRetCode(). I'll send ERROR when the return code is "0" and OK otherwise. I still need to check in HttpRequest that "0" is really the failure marker sendPost sets. I keep the content as the payload either way, so the JS error handler still gets the body. Writing the check as "0".equals(ret.getRetCode()) also means a null code counts as OK and can't throw.

In the catch block, Log.e(TAG, e.getMessage()) probably fails when the exception has no message, which would skip sendPluginResult and leave the JS callback hanging. Prefixing "err:" makes the log line always non-null and matches the error string sent back. The ImageCache catch blocks get the same fix. A test should check three things: a "0" return code reaches the error callback with the content, any other code reaches success, and an exception with a null message still produces "err:null".